The album image details fragment spells out the fully qualified AlertDialog type everywhere it uses it. That makes the code noisy and unlike the rest of the project. The fragment should read cleanly with the short type name, and its behaviour must not change.

In AlbumImageDetailsFragment, the alertDialog field is declared with the fully qualified androidx.appcompat.app.AlertDialog name. The delete-confirmation builder, which runs right after dismissAlertDialog(), spells out that same long name twice. Nothing is wrong at runtime. It is only clutter, and it belongs to a wider readability cleanup that also renames dataManager to imageLoader and drops redundant casts in sibling fragments. The simplest fix is to import androidx.appcompat.app.AlertDialog once and use the short name in the field and the builder.

Before relying on the import, I should check that nothing else in this file imports or uses android.app.AlertDialog. A second AlertDialog import would clash, and it could also bind the short name to the wrong class. If the framework dialog is used anywhere, those uses would need their own qualified name instead.

There is no behaviour to test. The aim is that the file compiles and that the delete dialog still shows its title, message and cancelable setting as before.